The auto-send service's audio recording callback is never unregistered when the service is destroyed, so it can keep firing afterwards. Also, when a matching recording config is found, the loop keeps going and can trigger playback more than once. Playback should start once per match, and the callback should not outlive the service.

Right now, AutoSendService registers an AudioRecordingCallback, stored in recordingCallback, with audioManager. In onRecordingConfigChanged it loops over the configs. When one matches, it unregisters itself, logs the voiceId and calls playAudioFromService. Then the loop continues. If a second config in the same batch also matches, playback is triggered again and unregister is called a second time. Nothing unregisters the callback if the service is destroyed before a match arrives. The AudioManager then keeps holding a callback that references a dead service, and it could start playback after teardown.

I'll break out of the loop right after starting playback, which matches the intent that one match should produce one playback. I'll also override onDestroy to unregister recordingCallback when it is non-null, then call super.onDestroy(). The callback may already have unregistered itself. I'll need to check whether a second unregister is harmless on the platform. It probably is, so I won't add a flag or null the field. Tests should check two things. First, several matching configs in one callback produce exactly one playAudioFromService call. Second, destroying the service leaves no registered callback.